The account-cancel screen cannot be reached through the app's router the way other screens now can, so a "cancel account" entry in the mine section cannot open it by route path. It should open via "/ink/mine/account/cancel", and tapping agree should still send the empty delete request.

MineAccountCancelActivity already imports ARouter, but the class carries no route of its own. A router lookup for this screen therefore finds nothing. Several other activities are getting the same treatment at the same time: the single column and single word detail screens, the common web screen, login, calligraphy detail, the France list and search result. So the fix is to register this screen under an ink path that matches the existing "/ink/..." group naming. Starting it with an explicit Intent at every call site would also work, but it would bypass the routing that the rest of the app is moving to. The annotation processor has to be set up for this module for the route to be generated, and I still need to check that.

While I'm here, the agree handler builds a Map<String,Object> body. I'm narrowing it to Map<String,String>, which is probably the type that mPresenter.deleteAccount and the UserDeleteContract signature expect. I need to confirm that before building. The map stays empty, so the presenter and the session still decide which account is cancelled.

A test should check two things. First, that navigating to the path opens this activity. Second, that tapping btnAgree calls deleteAccount with an empty map.